The bank's "one-time code required" error code is hardcoded as a literal 1 in several places. The group-payment confirmation screen keeps its own private copy, and the payment fragment compares against a bare 1. All of them should use one shared definition so they cannot drift apart.

Right now PreFinalServiceListFragment declares a private companion constant NEED_CODE = 1. It shows the code field when a ConfirmResult.Error carries that errorCode. Elsewhere, PaymentFragment checks ex.getErrorCode() != 1 directly before falling back to the default error dialog. Both mean the same bank answer, but nothing ties them together. If the value changes, or someone adds a third check, the copies can silently disagree.

I'll keep a single NEED_CODE on the datadroid Request class and reference it from both places. In this fragment that means deleting the private companion object and importing the datadroid Request. That import has to be this package specifically, because ServicePaymentFragment imports a different Request from the network package, and the name is easy to mix up. PaymentFragment already has a Request parameter in scope, so it needs the fully qualified name. A test should pin down that an error with the need-code value still makes the code field visible here and still opens the custom confirm dialog in PaymentFragment.